Several test fixtures and tests open the shop's SQLite database on their own by building the file path from the app's data directory. Some also carry their own single-row query helper. The tests should read and write the shop database through one common helper so that this logic is not repeated in every file.

In ReportFixtures, db() builds a File for "ixsalia.db" under the app's dataDir and opens it read-write. SalesFixture has the same method. DailyReportTest and PaymentTest inline the same open call. BusinessPartnerTest defines its own row() helper, which PaymentTest borrows. The cause is plain duplication. A change to the database name or the open mode would have to be made in every copy. I am moving these onto a shared ShopData in com.ixsalia.purchases that offers db() and row(). I am not promoting one of the existing fixtures instead, because SalesFixture and ReportFixtures are package-private, BusinessPartnerTest is a test class, and they are scattered across the sales, bpartner and report packages.

In this file the change is small. I delete db() and the java.io.File import. Every caller in this package that still uses ReportFixtures.db() has to switch to ShopData.db(), and I still need to check which ones do. The shared db() should keep opening read-write, because the fixtures insert rows. The existing tests that seed and read data back are what pin this behaviour down.